The social page's list of the user's apps does not work yet. The adapter behind it never builds its rows, and it leans on helpers for the app config, the locale and the time that are not part of the shared module. Long-pressing a row should open the row's menu and stop there, but today the press also counts as a tap. The page should list each app with its icon, name, last launch time and share. A tap should launch the app and count today's launches. A long press should only open the menu.

SocialAppAdapter extends BaseListAdapter, which is a RecyclerView.Adapter that supplies the item list, the count, item ids and bind forwarding. It leaves view holder creation to subclasses. This adapter only binds through onBindItemViewHolder and never overrides onCreateViewHolder, so the list has no way to inflate a row. I'll add onCreateViewHolder. It builds a SocialAppViewHolder from view_social_app_item, inflated against the parent without attaching it. The inflation goes through androidx.activity.b.a, a helper whose name is unclear. I'll still look at what it does before relying on it.

The tap handler updates the record's lastLaunchTime and saves it through appDatabase. It then keeps today's shared launch counter and the "main" preferences. Today it gets its context from AppConfig.getInstance(...).context and its day check from time.TimeUtils. I want the adapter to depend only on the shared module, so I'll use socialMainActivity.context.getApplicationContext() and the TimeUtils in xyz.fenvaria.messenger.shared.util. I'm assuming the AppConfig context was the application context anyway; that still needs a check. The day rule stays as it is. If k_2.c returns a time from today, k_2.j receives the stored "today_app_launch_times" plus one, and missing preferences count as 0. Otherwise it receives 1. The bind code also reads TimeUtils.todayStart, so the shared TimeUtils has to expose that field with the same meaning. I'll confirm that.

The long-press handler builds a PopupMenu, but it goes through members whose names are unclear: a(), b, b() and e. It also returns false, so the press falls through and also counts as a tap, which launches the app. I'll use the platform's own calls: inflate pop_menu with getMenuInflater() into getMenu(), show the menu, and set InstallStats as the OnMenuItemClickListener. The handler will return true, so the long press is consumed. I'm not wrapping the old accessors, because they hide what is happening and the real API is the same thing.

For dates, the "d MMM" prefix uses LocaleUtils.getLocale(). I'll switch it to Locale.getDefault() and leave the " HH:mm" suffix on Locale.US. There are two places that build this prefix, and both change the same way. The formatting rules themselves stay as they are. A launch time later than the current clock always shows the full date. A time before today's start but later than todayStart minus 86400000 shows the "yesterday" string. Anything older shows the day and month. The divider logic at the end of bind is not touched.

Other parts of the project have to line up with this. The shared TimeUtils has to provide isToday and todayStart. AppAddActivity and the new SocialAppActivity are probably being filled out alongside this, since the page links to them. I'll also check whether AppConfig and LocaleUtils have any other callers before anyone drops them.

The test should set up two apps on the social page. One gets a last launch about 50 minutes before local midnight, the other a launch a second ago. Each gets its own launch counts. The test then opens SocialMainActivity. The rows should read "yesterday" plus a time for the first app and a plain time for the second, and each should show its share of all launches. Tapping a row should add one to today's counter on the same day and reset it to 1 when k_2.c reports a different day. A long press should open the menu without launching anything.